The fragment screens that are built with Compose still produce their nested content lambdas through an internal helper with an unclear name, `b_2.c`. This happens in the theme wrapper and in the surface content of InsuranceContent and of the related screens. These lambdas should be created through the standard remembered composable-lambda entry point instead. The call sites would then be readable, and they would follow the runtime's usual way of tracking the lambdas across recompositions.

In InsuranceContent, variant 2 applies `AppTheme.ApplyTheme(false, false, …)` around variant 1. Variant 1 draws the surface `p1_2.a` filled with `i0_2.c` and coloured from the `A_2.a` local, and it nests variant 0. In both places the content is built as `b_2.c(key, new InsuranceContent(insuranceFragment, n), composer)`. That helper takes only the key, the block and the composer. It does not say whether the lambda is tracked, and it passes no changed mask. I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. This makes tracking explicit. The mask 54 is probably the usual value for the key and the tracked flag, and I need to confirm that against the runtime signature. I keep the keys -1323835306 and -1375637765 as they are, so the group identity across recompositions does not change. I also leave the outer call flags unchanged: 12582918 and 122 for the surface, 384 for the theme.

The same pattern appears in ErrorFragmentContent, InsuranceClaimDetailsContent, EditVacationContentLambda, ElsaniaListContentLambda, ReferencesScreenLambda and other screens, so I want to change all of them together. The files that import `b_2` directly need their import changed as well. I should also search for any remaining callers of `b_2.c`. A useful test renders each screen, triggers a recomposition, and checks that the themed surface and the inner content still appear and that the content is not recreated unnecessarily.